The video screen's list layout no longer builds against the list-row binding: the adapter still reaches for the row's title view and option view under names the binding no longer uses. The list rows must again show each video's title, and the option area must open the video's menu, just as the grid does. The adapter's item list should also say that it holds videos.

In the list branch of binding, VideoAdapter casts a ListViewHolder's PulsatorItemBinding. It sets the title on anchorView, loads the thumbnail into dotView, and puts the type-3 VideoClickListener on contentLayout. The row binding's fields probably now go by other names. SearchResultsAdapter already reads the same kind of text from pulseView where it used anchorView, which points that way. So the title belongs on pulseView, and the option click belongs on the LinearLayout now called artworkView. I am keeping the existing casts and the click-type numbering: 2 for the row, 3 for the option, and long-click type 1. Only the field each one binds to moves. I will check that artworkView really is the LinearLayout holding the option control, because a wrong cast would only fail at run time. dotView and durationText seem unaffected, but that is worth confirming in the binding class. Other users of PulsatorItemBinding probably need the same renames.

I am also typing items as ArrayList<VideoModel> instead of a raw ArrayList. Callers then get a checked element type and need no casts. Anything that puts other objects into the list will now fail to compile, and those callers need a look. A test should bind a list-mode row and check three things. The title text should equal getTitle(). Tapping the option view should hand the model to the option path, type 3. Tapping the row should still go through type 2.